The home tab crashes when the backend's home-info answer has no button data. Instead of degrading gracefully, the app dies as soon as such a response arrives, which can happen with partial or older backend data. The home tab should simply stay up in that case. The home-tab test also only checks which URL a banner tap would open. It should also confirm that those pages actually load from the backend with the right title, and that the banner images really appear, so that broken links or images are caught.

When the home-info request succeeds, HomeFragment's onSuccess calls homeInfo.getBtnData().getTipText() and puts the result into checkText before anything else. It then stores the web URL and calls updateButtonData. If the answer has no button data at all, getBtnData() probably returns null and the first line throws inside the callback, which takes the screen down. The tip text is also set twice in spirit: updateButtonData already copies btn.getTipText() into tipText, and the comment there says tipText holds the server's tip from that point on.

The fix I want is to set checkText from inside updateButtonData, right where tipText is assigned from btn. That way the text is only touched when there is a button to read from. I still need to confirm that updateButtonData guards against a missing btn before reaching that branch. I prefer this over adding a separate null check in onSuccess, because it keeps one place responsible for button state. The onSuccess comment then only needs to mention the web URL. When the button is absent, the tab keeps its built-in defaults, which is the graceful outcome I want.

For the test, I route the backend's /home/getInfo to an empty map, start the screen, settle outstanding calls and idle the main looper. Then I assert that home() is still resumed. The route override has to be undone afterwards so it cannot leak into other tests, so I reinstall HomeApi on the backend in a finally block.

I also want the existing homeTabLoadsButtonBubblesBannersAndTabs test to catch dead links. A small pageTitle helper opens the URL with HttpURLConnection, asserts a 200 response, and extracts the text between the title tags. With it, the test checks that competition.html is titled 打卡挑战赛 and task.html is titled 任务. That requires the test method to declare IOException. Finally, the test waits until iv_bottom_right and iv_operation_3 both have drawables, so the banner images are shown as actually loaded rather than merely requested. Other tests in the suite are being tightened in the same spirit, but this file only needs these two points pinned down.